The helper methods that the add-telecom-member pages use to reach the parent dialog have misleading names. Examples are getResultState for the avatar URL, selectItem for changing pages, and openUrl for storing an avatar. Each helper should be named after what it actually does on AddTelecomMemberDialog, so the page code is readable and its mistakes are easier to spot.

Every helper in TelecomMemberDialogBridge just casts parentFragment to AddTelecomMemberDialog and forwards to one member. The names do not say which member. getInputState returns phoneState, getSelectionState returns nameState, and getResultState returns urlState. selectItem calls setPage, refreshDialog calls confirmAndDismiss, openUrl calls setUrl, setMemberName calls setName, and forwardPhone calls setPhone. In the name picker, the avatar collector reads getResultState, which hides the fact that it watches urlState. The same name picker stores the typed name through setMemberName and then jumps with selectItem(3). I will rename each helper to mirror the dialog member it forwards to. That is simpler than adding comments or wrapper aliases, and it leaves no second vocabulary behind. Behaviour stays identical, and setPage still wraps the call in runCatching.

Every caller has to follow. That covers the name picker, the phone picker (both request paths and the setPage(4) calls), the remind and description pages, TelecomFragmentBridge's confirmImage and navigateTo, and the comments in TelecomPagerAdapter that mention selectItem. Other subclasses probably exist too, so I will search the whole project for each old name before compiling. A test should check that pressing login in the name picker stores the field text in nameState and moves the pager to page 3.